Code that reads the session's current network still calls a getter function, `getCurrentNetwork()`. The session now exposes the network as a `currentNetwork` property. Callers such as the profile-creation use case need to read it that way so they compile against the session API and stay consistent.

In CreateProfileUseCase, the network is read from the session twice. The first read decides whether a create request is sent at all: with no current network, the Single fails with NetworkNotPresentException. The second read happens after creation and checks whether the network lists any proxied nodes. Only then does it run a refresh whose errors are swallowed. Both reads use `getCurrentNetwork()`. The session exposes the network as the `currentNetwork` property instead, so both call sites switch to the property. The null-safe chains stay as they are, and so does the choice to read the network again after creation rather than reuse the captured one. That keeps behaviour identical.

The same rename applies across the card services, the view models and the stacked-networks code. Other callers I have not opened probably need it too, and a project-wide search for `getCurrentNetwork` should find them all. UPnPViewModel keeps its own private `getCurrentNetwork()` wrapper, so that name should not be replaced blindly.

The existing tests should still pin down four things. With no network, the use case fails with NetworkNotPresentException and sends nothing. The refresh is skipped when the devices list is empty. The refresh happens when devices exist. Errors from the refresh are swallowed. Any mocks that stub the getter will need to stub the property instead.